When a money-back plan illustration needs a medical report and the premium mode is "SSS", the report is built with the yearly premium instead of the SSS premium. That misstates the figure the report is based on for SSS customers. The report should receive the SSS amount when SSS is the chosen mode, as it already does for the other named modes.

In MoneyBackPlan, when medicalRequirement is "Yes", the code builds a MedicalReport and passes buildReport one amount picked by a nested ternary on mode. "All" and "Yearly" give yearlyAmount. "Half-Yearly", "Monthly" and "Quarterly" give their own amounts. Everything else, "SSS" included, drops to yearlyAmount, and the comment says so outright. The class already has an sssAmount field, so SSS is a real mode whose figure is simply never chosen here.

The smallest fix is one more branch in the chain, checking for "SSS" and yielding sssAmount before the final yearlyAmount fallback. Unrecognised modes keep the yearly fallback, and the comment should no longer list SSS with them. Rewriting the chain as a switch or a helper would be tidier, but the same chain is probably repeated in the other illustration classes, and each of them needs the same branch so they stay consistent. A test should check that mode "SSS" passes sssAmount to buildReport, and that "All" and an unknown mode still pass yearlyAmount.